The background runnable in the background-image screen clears the image-loading disk cache through a cryptic call chain that nobody can read or check. It should do the same job, clearing Glide's disk cache and then pausing briefly, in a form maintainers can read and trust.

Right now BackgroundSleepRunnable takes its BackgrounImageActivity, null-checks it, calls b.e.a.c_2.d(activity).b(), and then sleeps 100 ms. Any InterruptedException is caught and printed. The class comment repeats that chain and adds only the wait and the main-thread rule, so it says nothing about intent. What the chain does is unclear from its names. Since it is used alongside the image loading, I read it as getting the Glide instance and clearing its disk cache, and I will treat that as probable and confirm it against the library. I'm switching to Glide.get(activity).clearDiskCache() and rewriting the comment to describe the purpose.

The rest stays the same: the null check, the 100 ms sleep, and the rule against running on the main thread. Glide's clearDiskCache is meant for a background thread, which agrees with that rule. The adapters that load thumbnails are being moved to Glide.with in the same pass, so the cache that gets cleared is the one those adapters fill. The import has to be added. A test should check that the runnable clears the cache off the main thread and still waits before it returns.